Saving an article image with the download button sometimes never finishes: the progress bar stays visible and no "Image saved to Pictures" toast appears, apparently when garbage collection runs mid-download. Saving should complete reliably every time, so users get their image and the confirmation.

The download handler shows downloadBar, then calls Picasso.get().load(src).into(...) with an anonymous Target created inline. Picasso holds targets only weakly, and nothing else references this anonymous object. If a collection runs before the bitmap arrives, the target is collected and the request is dropped silently. onBitmapLoaded never fires, so FileUtils.onBtnSavePng isn't called, the bar stays visible and no toast shows. A strong reference fixes it. I'll keep the current target in a field on ArticleScreen, assigned inline in the into(...) call. That ties its lifetime to the screen, which is what the callback needs anyway since it uses ArticleScreen.this. A new download replaces the field, which seems fine, though starting a second save before the first finishes probably abandons the first; worth a look. Clearing the field in the callbacks is optional.

The existing Robolectric test in ArticleScreenActionsTest clicks btn_download, checks the progress bar is visible, then idles until a toast appears. To pin the bug, I'll force System.gc() after the click and the visibility check, before idling. The test should still see "Image saved to Pictures" and the bar going to GONE. Without the field, that collection would likely drop the target and the wait would never be met.